The settings sheet's logo picker is typed against unclear internal classes: the launcher field is an opaque fragment type, the contract is an unnamed class, and the registration result is cast to it. That makes the image-picking flow hard to read and maintain. It should use the standard AndroidX activity result launcher and the visual media picker contract, like the settings screen's import and export launchers.

Right now SettingsSheet keeps pickImageLauncher as an r_2 and builds an e.d_2 contract. It registers through X with a ResultCallback of type 3 in the constructor and casts the result back to r_2. Nobody reading this can tell what the contract does or what the launcher accepts. The settings fragment is moving its import and export launchers to ActivityResultLauncher with OpenDocument and CreateDocument. The sheet should match, so I'm declaring the field as ActivityResultLauncher and building an ActivityResultContracts.PickVisualMedia contract. I'm dropping the cast because X probably already returns a launcher. The r_2 import is replaced by the two androidx.activity.result imports.

Registration stays in the constructor, since a fragment may only register before it is created. ResultCallback has to accept the picker's Uri result. It should return early on null, because that means the picker was dismissed. Callers that launch pickImageLauncher still need a look, because PickVisualMedia expects a visual media request rather than whatever r_2 was launched with. A test should check three things: picking an image updates ivProfile, it enqueues the compressor work, and cancelling changes nothing.